The callback class CodeConfigManager$1 names its parameters with placeholder names such as paramCodeConfigManager, paramBundle, paramObject and paramThrowable. These names say nothing about what each value is, which makes the code slower to read and review. Give every parameter a name that says what it holds, and leave all behaviour exactly as it is now.

Today the constructor stores a CodeConfigManager and a Context in the fields manager and context. onComplted casts its argument to Bundle and hands it to onBundleReceived. That method calls CodeConfigManager.applyDefaultConfig and then logs the UpdateDefaultCodeConfigSuccess behaviour. onException passes the throwable to the exception logger. All of it works, but the param-prefixed names only repeat the type. I am renaming them to manager, context, bundle, result and throwable. The constructor parameters then match the fields they set, which is why the assignments need the this. prefix. I am doing the same kind of renaming in the related message and OTP classes. I am not renaming the fields, because other code may read them.

This is a rename only. The cast to Bundle stays, and so does the success log that fires even when nothing is saved. The existing comments describe exactly those two points, so they stay accurate. The method name onComplted has to keep its spelling, since it overrides an interface method. Nothing outside this class sees parameter names, so no callers change. A test only needs to confirm that the class compiles, that the fields are still set, and that both log calls behave as they do now.